In the three-child branch of VideoGridLayer's measure logic, the two height specs are named with numeric suffixes. Nothing says which one is the full height and which is the half height, so a reader has to trace the arithmetic to see that the first child spans the left column and the other two split the right column. The names should state that split, with layout behaviour unchanged.

When there are three children, the code builds one width spec at half the layer's width. It builds one EXACTLY height spec at selfHeight and another at selfHeight / 2. Child 0 gets the first height spec and every other child gets the second. The comment already explains that split, but the variables childHeightMeasureSpec1 and childHeightMeasureSpec2 carry no meaning. That makes it easy to swap them by mistake when editing. I want to rename them fullHeightMeasureSpec and halfHeightMeasureSpec so the measure calls read the same way the comment does.

This is a pure rename. The spec values, the index check and the width spec all stay as they are. I am not restructuring the loop, because the same suffix-number naming also shows up in other adapters and view holders, and the aim there is the same: clearer local names with no behaviour change. A test isn't really needed. At most, a measure check with three children could confirm that child 0 is measured at full height and children 1 and 2 at half height, both at half width.